The banner ad listener is hard to read. It hides a late-arriving banner with the bare number 8, which needs a comment to explain it. Its callback parameters have inconsistent, generic names. It should read clearly and match the other listeners, and its behaviour should stay the same.

Today BannerAdListener only does work in onReceiveAd. When SDK.isVisable is false, it calls SDK.banner_AM.setVisibility(8). The doc comment has to explain that 8 means View.GONE. The other callbacks are empty, and some take parameters named paramAd and paramErrorCode. Names with the same param prefix also appear in the InMobi and Mraid listeners, which I'm tidying in the same pass.

I'm switching to the named constant View.GONE, which needs an import of android.view.View. Once that's done, the parenthetical in the comment is redundant, so I'm trimming it. View.INVISIBLE would change layout behaviour, so I'm not using it. I'm keeping the literal's meaning exactly. The parameters become ad and errorCode. Parameter names don't affect the interface contract, so nothing else needs to change. There is no new logic to test. At most, a check that a received ad with isVisable false leaves the banner GONE would pin down that behaviour is unchanged.